The preference-writing suspend lambdas in the player settings package, such as the one that stores the software video decoder flag, implement Function2 through oddly named methods `k` and `t` and a raw `Function2` type. They do not line up with the coroutine and function contracts they claim to fulfil. They should implement the standard invoke and invokeSuspend entry points with a properly parameterised Function2, so that the framework actually dispatches to them.

Right now StoreSoftwareDecoderFlag extends SuspendLambda and implements the raw Function2. Its two-argument entry point is `k`, which casts the preferences to `C1.b_2` and the continuation, calls `create`, and then calls `t` with Unit. `t` is the body: it throws on a failed result, then writes `enabled` under `SOFTWARE_VIDEO_DECODER` on the mutable preferences in `scope`. The coroutine machinery and any caller of Function2 expect `invoke` and `invokeSuspend`. The `@Override` annotations on `k` and `t` therefore don't match the contracts the class is meant to honour, and whether they bind to anything is unclear. I'm renaming them to `invoke` and `invokeSuspend` and typing the interface as `Function2<Object, Object, Object>`, which matches the Object-typed `invoke` signature. The body, the cast to `C1.b_2`, and the key written stay as they are.

The sibling writers need the same fix: StoreAfrSettings, both display-mode writers, StoreChannelDisplayMode, StoreSubtitlesByDefault and StoreChannelAudioOffset. Other callers that still reference `k` or `t` probably exist and need a look. A test should run the lambda against a preferences edit and confirm that `SOFTWARE_VIDEO_DECODER` holds the given boolean, and that the channel overrides stay untouched.